The error-envelope test in RuntimeRulesTest uses sample error type strings with a real vendor's "aws." namespace prefix. The fixtures should use a neutral placeholder namespace instead, so the test data carries no real vendor or service identifiers. The test should keep checking exactly what it checks today.

The errorEnvelope test feeds listLinksError two fully qualified type strings. One is an x-amzn-errortype header of the form namespace#ResourceNotFoundException:uri. The other is a body __type of the form namespace#Unmodelled. The assertions only look at the bare name after the '#': the header case resolves to ResourceNotFoundException, and the unmodelled case yields a generic RtbFabricException whose code is "Unmodelled". The namespace segment is not asserted anywhere, so I can change "aws.rtbfabric" to "example.rtbfabric" without touching any expectation. That also quietly confirms the name trimming ignores whatever comes before the '#'.

I'm leaving the header key x-amzn-errortype as it is. It is probably the literal header name the runtime looks up, and renaming it would break the header-wins-over-body case. Nothing outside this test needs to change, and every existing assertion should hold unchanged.